Calls to StringUtils emptiness checks and join are cluttered with redundant raw casts to Collection and CharSequence, plus imports kept alive only by those casts. Please remove this noise so the calls read naturally, without changing any behaviour.

In onTagsLoaded, the tags list is cast to a raw Collection before StringUtils.isEmpty, and each tag's getImgUrl() result is cast to CharSequence. The same pattern appears across the code base: isEmpty, isNotEmpty and join called with casts that only restate the argument's type. The Collection import in this class exists only for that cast. The casts are probably redundant because StringUtils seems to have overloads taking a Collection and a CharSequence. An ArrayList or String argument would then pick the same overload through normal resolution, so dropping the casts keeps the same methods being called.

Before removing them, I need to confirm that StringUtils has no overload that would become ambiguous or more specific for a String or List argument. Examples would be a String-specific isEmpty or an Object variant with different null handling. I will leave the null listener argument to loadImage alone, because its cast selects an overload and its odd type name is unclear. The unused Collection imports go wherever the casts go. A test should check that null and empty tag lists return early, and that tags with empty image URLs are skipped.